The activities still cast every findViewById result by hand, as in (TextView) or (Button), even though the call already returns the right view type through its generic signature. The casts are noise, and lint flags them as redundant. I want them gone across the activities so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In GuardianActivity's onCreate, the three status TextViews (tvDefault, tvOverlay, tvBattery) and the four buttons (btnFixDefault, btnFixOverlay, btnFixBattery, btnPerf) are each assigned through an explicit cast. On API 26 and later, findViewById is generic, and the target type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them is purely cosmetic. This relies on the project compiling against a SDK where findViewById is generic, so I should confirm compileSdk before touching anything. The runtime minimum version does not matter, because the cast is still emitted at the call site.

I leave the inline ((TextView) findViewById(R.id.tvGuardVer)).setText(...) cast in place. That result is never assigned, so there is no target type to infer from, and removing the cast would not compile. The same cleanup applies to the other activities: Setup, Remote, Cleanup, the music, radio and live homes, Settings, and wallpaper settings. A clean build is the real test. A quick launch of each screen would catch any type mismatch between a layout and its field.